When the server answers a service rating without creating it, the rate-service screen does nothing: the accept button stays disabled and the user gets no message. They are stuck with no way to retry. The screen should report the failure and let them try again.

Right now the accept listener disables btnAccept before launching the coroutine, so repeated taps can't send duplicate ratings. The button comes back only on a validation failure or inside the catch block. In rateDealerService, if result.created is true we set RESULT_OK and finish. If it is false, nothing happens at all. No exception is thrown, so the catch never runs and the button stays dead. The screen just freezes.

The fix is an else branch on result.created. It re-enables btnAccept and shows a short Snackbar on android.R.id.content using the transactionError string. That string is probably the same one the error paths already use, which keeps the messaging consistent. I'd rather handle it inline than throw to reuse the catch, because a not-created result is a normal answer and not an exception. I also need to update the listener comment to list this case.

A test should stub a not-created response and assert that the button is enabled again, the snackbar appears and the activity does not finish. It should also check that a created response still finishes with RESULT_OK.